When storage permission is refused, the "grant storage permission" toast in the add-photo screen gets its context from an unclearly named Facebook SDK call, `com.facebook.o.f()`. Other screens do the same. It should use the Facebook SDK's documented application-context accessor so the code is readable and holds up across SDK updates.

Today, in the `onClick` that follows a denied storage permission, `AddPhotoFragment` calls `openAppSettings()` and then shows a toast built with `com.facebook.o.f()` as its context. That name says nothing about what it returns. Its correctness depends on an internal class and method name inside the Facebook library that could change with any SDK version. The fix is to call `FacebookSdk.getApplicationContext()` and import `com.facebook.FacebookSdk`. The toast text and duration stay as they are.

The fragment's own context would also work. I'm keeping the Facebook accessor instead, to make a minimal like-for-like swap that matches the sibling fixes in `ChatFragment`, `TablonAddFragment` and `SignupProfileFragment`. Any remaining uses of `o.f()` or `FacebookSdk.f()` elsewhere still need a search. A test should check that the permission-denied action opens settings and shows the toast without crashing, which relies on the SDK having been initialized beforehand.